In the student timetable fragment, the loop that builds one timetable entry per item of the JSON detail array names its local entry `studTimeTableModel1`. The trailing "1" suggests a second model that does not exist and makes the parsing code harder to read. The loop should use a plain, descriptive name with no change in behaviour.

For each object in `detailArray`, the loop creates a `StudTimeTableModel` and fills its subject, teacher and homework from the "Subject", "Teacher" and "HomeWork" keys. It then appends the model to a fresh `studTimeTableModelArrayList`. The local variable is called `studTimeTableModel1`, and nothing in the block explains the numeric suffix. I want to rename it to `studTimeTableModel` so it matches the type it holds and reads like the `studLectureModel` built just after the loop. This is only a rename. The JSON keys, setter calls and list handling stay the same, so parsing and the resulting list do not change.

One thing still needs a look. If the fragment has a field named `studTimeTableModel`, the new local would shadow it inside the loop. Inside the loop only the local is used, so that is harmless there, but it could confuse later readers. The variable is declared and used only within the loop body, so no other code should need to change. No new test is needed beyond confirming that the parsed timetable still fills the list with the same subject, teacher and homework values as before.